The dependency-injection factories in app.di3 type their dispatcher parameter as the unclear `app.dispatch.e0_2`. The callers cannot tell what this type is. The factories should accept and expose the real coroutine dispatcher type, so the wiring reads clearly and stays consistent.

Right now `AppLanguageDiscoverFactory.provideAppLanguageDiscover` takes an `e0_2` dispatcher together with an `AppConfigRepository`. It forwards both to `AppModule2.provideAppConfigLanguageBinding` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `e0_2` name hides that this is a kotlinx `CoroutineDispatcher`. Sibling factories pass the same value through, and `DispatcherFactory` is a `Provider<e0_2>`. In some of the related factories, the null check uses opaque forms such as `b_2.d` or `Preconditions.d`.

In this factory the fix is small. I import `kotlinx.coroutines.CoroutineDispatcher` in place of `e0_2` and retype the parameter. The body stays the same and already uses `checkNotNullFromProvides`. I could keep a local alias type, but that would just keep the obscurity, so I'll use the library type directly. The other change has to be consistent: `AppModule2.provideAppConfigLanguageBinding` has to accept `CoroutineDispatcher`, and probably the other module providers, `DispatcherFactory`, and the Kotlin side should get the same treatment. Otherwise the build will fail on type mismatches.

A test should check two things: a non-null binding comes back unchanged, and a null binding throws NullPointerException.